The movies view model no longer builds against the rest of the app. The playlist repository now lives under app.sync, vod details come back as XtreamVodDetail, and the coroutine handles use odd, unclear types. Several state flows are untyped, so Kotlin callers such as the category pager can read the wrong flow without any compile error. The movies screen also needs entry points the model lacks: reading its state, opening and closing details, the player and search, typing a query, paging, and removing a film from the recently watched list. The module should compile, and the screen should drive the model through plain calls.

Today MoviesViewModel imports PlaylistRepository from the old repository package. It keeps playbackJob as an unclearly named y0_2, and fetchDetailsAsync returns a k4.G_2 built from a k4.H_2. Most of its state flows are raw MutableStateFlow. For Kotlin callers that makes every .value a platform type with no element type. loadCategoryPage takes its offset from filterState.value.size and appends pages to filterState, even though filterState is the now-playing slot. The list of loaded films is held in filterStateFlow. Raw types hide this mix-up until run time.

The main cause is the move of PlaylistRepository to app.sync. Its getVodDetails now returns XtreamVodDetail, and that breaks the import and the detail helpers. While I touch this file, I will replace the unclear job types with kotlinx.coroutines Job and Deferred and give the flows real element types. selectedId becomes Long, movieDetail becomes MovieDetail, refreshing becomes Boolean, filterState becomes NowPlaying and filterStateFlow becomes List<VodEntity>. With those types in place, the compiler sends loadCategoryPage to filterStateFlow, and MovieFlowAction can call job.cancel(null) on a real Job. browseFlow only needs to be a Flow, so I will type it that way. fetchDetailsAsync stays a raw Deferred, so updateSelectedVod has to cast its await result to XtreamVodDetail?, and refreshPosterIcon returns that type as well.

For the screen, I will add thin methods that delegate to the existing fields. I will not rename the fields. getUiState returns movieState, getRecentMovies returns browseState, and getInfoState returns filterState. The other methods wrap existing calls: openMovie calls showMovie. closeDetails and closePlayer null out movieDetail and filterState, and stop calls closePlayer. openSearch and closeSearch toggle loadingState, and closeSearch also clears the query on refresher. The search key and query calls forward to refresher. clearRecent launches a task on the view model scope. Renaming the fields to match the screen would be cleaner to read, but collectors such as MovieFlowAction, CategoryCollector and the Kotlin helpers all reach into these fields directly. Delegating keeps that wiring and its behaviour as it is. I still need to confirm that QueryState really offers clearQuery, append and setQuery, and that ClearRecentTask exists with the constructor I call. loadMore's body should also be checked against its doc comment before the screen depends on it.

Some edge cases matter here. clearRecent does nothing while selectedId is null, so there is no playlist to clear against. fetchDetailsAsync keeps its cache rule: any job stored under "id|streamId" is returned, even one that has completed. A new fetch starts only when the key is missing, and refreshPosterIcon still removes the key when no detail comes back, so the next request can retry. launchPlayback keeps its guard and still does nothing when stopped or while a previous job is active. The null-safety of the typed flows depends on every reader handling null, because selectedId, movieDetail and filterState all start as null.

Other code needs to follow along. Every file that imported the old PlaylistRepository or touched r0_2, y0_2 or G_2 needs to be updated. The Kotlin detail helpers switch to XtreamVodDetail. Any remaining caller that still reads filterState as a list will now fail to compile, which is the point.

Tests should pin down several behaviours. Two calls to fetchDetailsAsync with the same key return the same Deferred. A null detail clears the cache entry. openSearch sets loadingState to true, and closeSearch sets it to false and empties the query. closeDetails, closePlayer and stop leave their flows at null. clearRecent with no selected playlist launches nothing. loadCategoryPage takes its offset from the size of filterStateFlow and appends to it, not to filterState.